The file browser screen still gets its theme, row text style and text colours from the older resource helper, while the other screens now use the app's shared theme handling. It also imports the map cache helper from a `map` package rather than `maps`, where the other screens get it. The file browser should follow the theme the user picked in the same way as the rest of the app: same light/dark choice, same colour lookups and same text style. Then switching themes looks consistent everywhere.

Right now `FileManagerActivity` calls `ResourceHelper.applyTheme` in `onCreate`. In `addEntryRow` it calls `ResourceHelper.setTextStyle` and `getThemeColor` to style each row, and `getThemeColor` again to give the root entry the `colorAppTextMH1Invers` colour. Other screens have moved these calls to the shared theme helper in `app.reservations.cache`. Its `applyTheme` reads the stored theme index, picks `AppTheme` or `AppTheme_Dark`, and `resolveColor` returns the attribute's colour resource or raw value. Leaving this screen on the old path means two sources for the same decisions, which can drift apart.

I'll swap the three call sites and `applyTheme` for the shared helper's equivalents and keep the arguments as they are. That includes the `LogViewText` style and the same attributes, so only the source of the values changes. I won't drop `ResourceHelper` from the project, because other screens still import it next to the new helper. I need to confirm that the shared helper really offers a text-style method with the same (context, TextView, style) shape. I also need to check that `colorAppText` and `colorAppTextMH1Invers` are defined in both themes, since `resolveColor` falls back to the raw data when an attribute has no resource. The `MapCacheHelper` import moves to `maps`, matching the other screens. Any calls on it in this file still need a look.

Order matters: `applyTheme` has to run before `setContentView`, and it stays ahead of `requestWindowFeature`. A test should open the file browser under a dark theme and under the light one. It should check that the rows take the theme's text colour, that the root row uses the inverse colour, and that the background follows the chosen theme.